Several Robolectric test classes carry their own copies of the same small helpers: reading a colour by resource name, clicking a view inside a dialog, and opening activities while keeping their controllers. Those helpers should live once in the shared test base, so the tests stay consistent and easier to maintain.

BloodTest has a private colour(String) helper. It looks up a colour resource by name through getIdentifier and getColor, the same code BmiTest also has. It also has a private static click(Dialog, int) helper that performs a click on the view and then calls idle(). MeScreens has its own open and openNext for keeping an ActivityController, and its dialogClick repeats the click-then-idle steps. The copies only add noise, and they drift: MeScreens checks the started class with assertEquals, while AppTest.next uses fail with a custom message.

The fix is to move these helpers into AppTest and delete the local copies. AppTest's start and next are built on top of open and openNext. BloodTest then loses colour and click, and its android.app.Activity import probably becomes unused. I still need to check that AppTest gains colour and click with signatures that existing callers resolve without any change. In particular, click has to stay static so that MeScreens' static dialogClick can call it. The test suites should behave the same afterwards, so running them unchanged is the check.